The Live-row key handler and its sibling callbacks are typed against opaque callback interfaces, v3.c_2 and v3.a_2, whose methods are named b() and a(). That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function types so that callers and callees agree on one callback contract.

RowKeyHandler implements v3.c_2 and exposes b(Object). It keeps onMenu as a v3.a_2 and calls a() on it. Its constructor takes a functions.Fn0 and casts it to v3.a_2, so an argument of the wrong kind only fails at run time. The handler's behaviour stays the same. A Menu key event consumes the event and returns TRUE, and only the ACTION_DOWN action calls onMenu. I'll switch the class to implement Function1 with invoke, store onMenu as Function0, and have it call invoke().

Wrapping the old interfaces in adapters would leave two callback shapes side by side, so I'm not doing that. Every implementer and caller moves together instead: FocusStateAction, StatusRunnable, PlaylistItemCard (Function4, where d becomes invoke), ContentFunction, and ApiKeySection. Their casts to v3.c_2 and v3.a_2 become Function1 and Function0. Any remaining references to v3.* still need a search. A test should check two things. A Menu ACTION_DOWN calls onMenu once and returns TRUE. A Menu key-up returns TRUE without calling onMenu.